When a row in the works text list is reused for a portion that has no text or no matching speaker, it still shows the previous portion's text, avatar and speaker name. Each row should show only its own portion's content. Otherwise the list displays wrong, stale data while scrolling or after the data is updated.

In onBindViewHolder of WorksTextAdapter, the content view is set only when StringUtils2.isNotBlank(textStr) holds. The avatar and name are set only when findSpeaker returns a speaker. RecyclerView reuses holders, so a holder first bound to a portion with text and a speaker keeps that text, avatar and name when it is rebound to an empty portion. The fix is an else branch for each condition. It clears the content text and the name to null and puts the avatar back to the default_user_icon drawable. I set the placeholder icon rather than clearing the image, so an unknown speaker looks like the default case and not like a blank hole. MultiAnchorPlayAdapter has the same pattern and needs the same else branches, using its auther_img fallback.

A test should bind a holder to a portion with text and a matching speaker. It then calls updateData with an empty WorksTextPortion, rebinds the same holder, and asserts that contentView and nameView both read as empty strings.